In the post list, tapping a person's name or avatar fires the comment action instead of opening that user. The avatar shown on my own posts is also looked up differently from the rest of the app. Taps should reach the user, and my avatar should come from the shared cache.

In PostAdapter's bind code, both holder.userName and holder.userImage get commentListener as their click handler. So a tap on the author behaves like a tap on the comment action. They should use userListener. The row position is already stored as their tag, so the user handler can still find the post. The own-user check compares each item's getAuthorId() with UserPreferences.getInstance4(context).getUsername(). On a match, it builds the avatar cache key from loadUserEntity().getAvatarUrl().

PostListAdapter.bindPostView is moving to UserPreferences.getInstance(context), and it and ActivityUpdateProfile read the own avatar key via loadUserEntity().getStatus(). I'm matching that here so my avatar resolves to the same BitmapCache entry everywhere. Putting a special case in only this adapter would leave it diverging from the others. The other getInstance4 callers, such as the activation listeners, are switching too. I should check that no remaining caller depends on the old accessor.

As in bindPostView, a null author id throws on equals, and I'm not changing that. A test should check that tapping the name or image invokes userListener with the correct position tag. It should also check that an own-authored row requests the same avatar key as the profile screen.